The live operate-view helper no longer lines up with the IM manager and the portrait operate view it calls. Group-message error callbacks can arrive without a message string, and cover avatars must reach the view as a list it can modify. The module should build and behave again.

Right now sendGroupMsg takes an onError of type (Int, String) -> Unit and hands it straight to TCIMManager.get().sendGroupMsg. The IM layer probably reports errors whose description can be null, so its callback type is probably (Int, String?) -> Unit now, and a non-null parameter no longer matches it. I am widening our parameter to String? instead of wrapping the callback with a default string. Wrapping would hide the real null from callers. Every caller that passes a lambda needs a look so that it handles a null message.

In handleCoverAvatars, Gson decodes jsonStr into a List<String>, which goes to mOperateView.setCoverView. That view probably now expects a MutableList<String>. Gson builds an ArrayList at runtime, so I only change the declared type argument to MutableList<String>. The TypeToken can stay as it is. A test should check that a JSON array of avatar URLs reaches setCoverView unchanged, and that a send failure with a null message reaches onError.